The TrackGroupArray constructor builds its internal collection through a copy helper and reads its size through a field. That helper and field no longer match the immutable list type the class keeps its groups in, so the constructor breaks. It should build a defensive copy of the passed groups and still warn about duplicate groups.

Right now the constructor copies the varargs array with CommentUtil.copyOf. It reads the size of the result through a bare size field when it scans for duplicates. For every index outer it walks inner from outer + 1 and logs an IllegalArgumentException through ErrorLogger when two groups are equal. That call and that field access no longer line up with the list type trackGroups is declared as. CommentHeader exposes size() as a method, not a field.

I'll build the list directly as a new CommentHeader over trackGroupArray.clone(). The clone keeps the copy defensive, so if a caller mutates its array later the stored groups don't change. Both loop bounds switch to size(). The length field stays set from trackGroupArray.length, and the duplicate check keeps logging rather than throwing. The other callers, such as TrackMapping, which holds TrackGroupArray instances, probably need no change, but I should still check them.

A test should cover three things. First, that size() matches the input. Second, that changing the caller's array after construction doesn't affect get(). Third, that identical groups still produce the log message. An empty array should also construct cleanly.